The view binders for the seller password-change screens (step 1 and step 2) still cast each looked-up view by hand, e.g. `(EditText) finder.castView(...)`, even though `castView` already returns the type the field expects. These casts repeat the field types and drag in imports for EditText, Button, TextView and TextInputLayout that serve no other purpose. That adds noise, and if a field's declared type changes, the binders have to be edited to match. The binders should assign views directly, with no redundant casts or unused imports, and behave exactly as before.

In `SellerSettingAccountPasswordStep1Fragment$$ViewBinder`, each field is filled by calling `finder.findRequiredView` and then `finder.castView` with the same id and a description string. The result is wrapped in an explicit cast to EditText, TextInputLayout, Button or TextView. I take it that `castView` is generic and infers its return type from the assignment target, so these casts are redundant. That still needs a quick check against the butterknife `Finder` signature. The casts are the only reason `android.widget.*` and `android.support.design.widget.TextInputLayout` are imported, so those imports go too and only `android.view.View` stays.

I keep the rest of the binder as it is. That means the `findRequiredView` calls, the description strings, and the `DebouncingOnClickListener` wiring for `seller_password_step1_next` and `seller_password_step1_forget`. Assignment is the only thing that changes. An alternative would be a separate `findRequiredViewAsType`-style call, but that would change which finder methods the binder relies on. Dropping the cast is the smallest edit. The step 2 binder has the same pattern for `seller_password_step2_newpassword`, `seller_password_step2_confirmpassword` and `seller_password_step2_complete`, so I apply the same cleanup there and remove its EditText and Button imports.

One edge case is that a type mismatch now surfaces as whatever `castView` does internally rather than at the explicit cast. The outcome should be equivalent: a failure at bind time. A test should inflate each fragment and confirm that every bound field is non-null and has the right widget type. It should also confirm that clicking next, forget and complete still reaches `click`.